The widget factory that creates text views and edit texts is being renamed from TextViewFactory to TextFactory, because it produces EditText as well as TextView. ArrowInputRow still refers to the old class and has to be updated to build against the renamed factory.

ArrowInputRow builds its label with TextViewFactory.createTextView and its edit field with TextViewFactory.createEditText. The factory is moving to the name TextFactory in the same package. Sibling widgets such as LabeledInputRow, InputItemView, ClearableInputRow and FloatMenuLayout are being switched over at the same time. Once the old class name is gone, this file stops compiling unless its import and both call sites change too.

The fix is only a rename. The method names and argument lists stay the same: context, strName or null and strEdit, AppConstants.black, AppConstants.titleSize, and -1 for the text view. So I update the import and the two qualifiers and leave the behaviour alone. I could keep a deprecated TextViewFactory alias that delegates to the new class, but the other callers are being moved directly, so a clean rename is simpler. A full build is the real check. I should also search the project for any remaining TextViewFactory references.